The validation of take-profit and stop-loss inputs and the enabling of the confirm button in the grid bot detail screen can't be exercised by unit tests today, because that logic is private to the fragment. It should be directly testable so regressions in these rules get caught.

In WeldaNiaDetailDetailsFragment, validateInputs reads grid bounds from viewModel.symbolInfo and checks take profit before stop loss. It stops at the first failure, so only one toast shows, and empty fields pass. updateConfirmButton switches on weldaNiaDetail?.state. State 0 enables binding.b only when binding.g has text, state 2 always enables it, and any other state, including a missing detail, disables it. Both are private, so a test can only reach them through UI events. I'll widen them to internal, the same approach the related classes take, rather than extracting them into a separate helper. That keeps the fragment's structure unchanged and stays within the module.

Tests should cover several cases. For validation, empty fields pass, and a take-profit failure means stop loss is never checked. Null symbolInfo or grid prices should fall back to "0". For the button, cover states 0, 2, another state, and a null detail, each with and without text in g.